Map searches can crash the app. If the user leaves the map screen while a location lookup or text search is still geocoding in the background, the worker thread touches the fragment's context after the fragment is detached, and the app throws. Geocoding should finish or be dropped quietly, whether or not the fragment is still attached.

In MapFragment, two paths geocode on a single-thread executor. One turns currentLatLng into an address with CommonUtils.getAddressFromLatLng. The other turns searchText into a LatLng with CommonUtils.getLatLng. Both call requireContext() inside the executor's runnable, so it runs later on a worker thread. If the user navigates away first, requireContext() throws IllegalStateException on that thread, and the app crashes. The fix is to resolve the context on the main thread, before execute, while the fragment is sure to be attached. Capturing the application context, not the fragment's activity context, also keeps the background task from holding the activity after it is destroyed. Geocoding needs no UI-bound context, so the application context should serve.

The handler.post callbacks still update the view model, dialogs and navigation. Those probably need their own attached-state check, which is worth a look separately. A test should leave the fragment during a slow geocode and confirm the worker thread does not crash.